The lamp's status flags carry misleading names. The two flags in byte 38 of the advertisement are exposed as "powered" and "paired", and the top bit of byte 40 as "locked". In practice these bits light the alarm, timer and mood indicators in the UI. The names should match those meanings so the scan-change detection, the logging and the UI read correctly, and so nobody treats them as power or pairing state.

In the scan handling, the manager saves lampDevice.isPowered() and isPaired() before calling parseAdvertisement. It then compares them afterwards to decide whether the lamp's state changed, and logs them in the mode_set line. In LampDevice those fields come from bits 0x40 and 0x20 of scanRecord[38]. The UI uses them to select the alarm layout and the timer layout. The toggle paths flip them through sendColorCommand and sendModeCommand. So the real meanings are alarm and timer, and the bit-7 flag in byte 40 is the mood flag. The current names make the change-detection branch look as if it tracks power or pairing, and that invites wrong fixes.

I am renaming rather than adding separate accessors beside the old ones. Keeping both names would leave two ways to read the same bit. In this class that means prevAlarmActive and prevTimerActive compared against isAlarmActive() and isTimerActive(), plus the log text. The comparison order and the rest of the changed-detection chain stay as they are, so behaviour does not change. Elsewhere the setters, the Parcel read order, LampManager's copy, MainActivity, the pager adapter and the send methods all need the new names. Any remaining callers of the old names still need a look. The host test should pin down that the bits still decode to the same flags: the mood, alarm and timer flags are all set, master is clear, and master without alarm is a distinct state.